The chat screen's voice and photo features misbehave in several ways. Once a voice clip hits the maximum duration or file size, the record button stays disabled for the rest of the session. If the recorder fails to prepare or start, the record panel and timer still come up and the recorder is never released. A very short press also leaks the recorder. The five-minute spacing between photos is wrong across hour boundaries, and a malformed stored date can crash the screen. After a server error the screen closes, but processing of the response continues. All of these should behave sensibly.

Start with the record button. On ACTION_DOWN it always shows recordPanel. On lift or cancel it goes through finishRecord, and whether the clip is sent depends on Enviar_Audio. When MediaRecorder reports max duration or max file size, onInfo sends a synthetic ACTION_UP so the clip is stopped and sent, then calls audioSendButton.setEnabled(false). Nothing I can find turns the button back on, so a single long clip blocks voice messages until the screen is rebuilt. I'd rather keep the button usable and stop the double send: after the synthetic lift, clear Enviar_Audio so the user's real lift takes the discard path. That real finishRecord then runs with mRecorder already null, and I still need to confirm the rest of finishRecord handles that cleanly.

The recorder lifecycle has leaks. In startRecording, a failing mRecorder.start() is swallowed, and execution goes on to create the Timer and log "started recording". An IOException from prepare() is only logged. In both cases the recorder is never released. On failure I will release it, set it to null and clear Enviar_Audio. On the start() path I will also delete mOutputFile and return before the timer starts. With mRecorder null on failure, the ACTION_DOWN handler can show recordPanel only when a recorder actually exists. That works if startRecording runs before that check, which looks to be the case. In finishRecord, release() sits inside the same try as stop(). Because stop() throws RuntimeException after a very short press, the release is skipped. I will move release and the null assignment after the try.

The slide-left cancel fires whenever x passes -distCanMove, on every move event. I will also require Enviar_Audio, so the cancel runs once and not at all after a failed start.

The photo spacing check strips the "yyyy-MM-dd HH:mm:ss" strings to digits and subtracts them, expecting 500 to mean five minutes. That holds only within one hour. From 10:59:00 to 11:00:00 the difference is 4100, so a one-minute gap passes. A stored value with no digits makes Long.parseLong throw. The fix is to parse both strings with formatador and compare milliseconds against TimeUnit.MINUTES.toMillis(5). On ParseException verifica stays true, so a bad preference cannot lock the user out. A stricter reading would refuse instead, but refusing forever over corrupted data seems worse. I must check that formatador uses exactly that pattern, that data_atual is built with it, and that TimeUnit and ParseException are imported. I will also fix the comment above the check, which still describes the digit arithmetic.

In Inicio_Retorno_Chat, the server-error branch shows a toast and runs Bloqueado_Sair(), then falls through to recebendo = false and whatever follows. Once the screen is leaving, the rest of that handler probably should not run, so I will return there. I should still look at whether leaving recebendo set matters afterwards.

Tests should pin the time boundaries: 10:00:00 to 10:05:00 passes, 10:04:59 is refused, 10:59:00 to 11:00:00 is refused, and a garbage preference neither crashes nor blocks. For recording, a clip that hits the maximum should be sent exactly once, and the button should still record afterwards. A forced start or prepare failure should show no panel, start no timer and leave mRecorder null. A short tap should release the recorder. Sliding left repeatedly should cancel only once.